The help centre receives the device's number from whichever screen opens it, but that number is dropped. When a user goes on from the help centre to one of its device screens, such as the one behind the settings button, the screen gets the sid, module, device id and name but no device number. It then shows the wrong device number. Every screen opened from the help centre should get the same number the help centre was given.

Right now HelpCenterActivity reads deviceId, deviceName, sid and moduleId from its incoming intent in onCreate. It forwards sid, moduleId, deviceId and deviceNameStr when it starts the activities behind its buttons, including setting_btn and warning_btn. It never reads the "index" extra, so the launched screens fall back to their default of 0. Their device number comes out wrong.

The fix is to hold the number in a field next to the other device fields, read it with getIntExtra("index", 0), and put it back into each onward intent under the same "index" key. That way the key matches what the caller sends and what the target screens read. I'll use the same 0 default the targets already use, so a launch without the extra behaves as before. I'm adding it to all three device-screen branches, not just the one that showed the fault, because they share the same extras. The telephone button starts no device screen and doesn't need it. The callers that open the help centre probably already pass "index", but I should check. The test that checks the help centre's next started intent should start the help centre with index 3 and assert that the same 3 comes out, next to the existing sid, moduleId and deviceName checks.